Null-parameter checks across the app call an unclear helper, `cq.Intrinsics.g`, and its meaning cannot be seen at the call site. These checks should use the standard Kotlin runtime null check instead, so that readers can tell what each call does. Null-check behaviour should stay as it is today.

In `RoomDetailViewModelImpl.onDataLoaded`, the code calls `Intrinsics.g(roomDetail, "r")` from the `cq` package before passing the detail to the live data. The comment there says a null response fails this check, so `g` is meant to be a parameter null check. The name hides that. The same pattern appears in many other classes: lambdas, setters, view models, and a Gson exclusion strategy. I am fixing every call site in one pass rather than leaving a mix of the two forms. The target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent. I am not adding a local wrapper, because that would just be a second indirection.

The parameter-name strings, such as "r", "it" and "<set-?>", stay the same, so any null-check failure still names the same parameter. I still need to confirm that `cq.Intrinsics.g` really behaves like `checkNotNullParameter` and does not do anything extra. Other `cq` imports such as `cq.Lambda` stay for now. A test should check that passing null to `onDataLoaded` still throws, and that a non-null value still reaches the live data.